When a stream is refused because the account's screen limit is reached, the player waits and relaunches on its own once a screen frees up. If the user has left the app meanwhile, that relaunch starts playing in the background, and the audio plays with nobody watching. The relaunched episode should instead be loaded and ready but held until the user comes back, and only then start. A restart should also keep the audio and subtitle tracks the user had chosen, not fall back to the defaults.

Today startPlayer always sets play-when-ready to true before prepare. onPause pauses the current player, but a player built later by a retry or by the waiting-room poll does not know the activity is in the background, so it starts playing on its own. startPlayer also releases the old player and builds a fresh one, which drops any track choices the user made.

I want a paused flag that goes true in onPause and false in a new onResume. startPlayer then sets play-when-ready to the opposite of paused, so it still prepares and buffers but does not play. It also records playOnResume, so onResume calls play() only when a launch happened while we were away. I prefer this to reusing a pause in onPause, because that only covers the player that already exists. It also beats skipping the relaunch while paused, because preparing early means the episode is ready the moment the user returns. Before releasing the old player I read its TrackSelectionParameters and apply them to the new one. If there was no previous player, nothing is carried over.

For the test I pull the busy-line setup into a shared helper that leaves the screen in the waiting room. The new test waits for the "1 écran actif sur 1." message, pauses the controller, then clears busy. It waits for the player to reach STATE_READY and asserts getPlayWhenReady is false. After controller.resume() it asserts getPlayWhenReady is true. The existing busy-line test keeps its checks and uses the same helper.